The voice-change screen's success handling uses ViewDialogRegister calls that no longer match the dialog class: setMessage, setSingleButton, setOnConfirmListener and onConfirm. The file needs to use the dialog's current API so it compiles again. The behaviour must stay the same: on success, show the success prompt with a single confirm button that closes the screen.

When the first data byte of the reply is 0, the handler in ActivityVoiceChange builds the success dialog. It sets the message to R.string.setSuccess, asks for a single button, and attaches a confirm listener that calls finish(). Other screens that use ViewDialogRegister are being moved to setDialogTitle, setChooseVisible(true) and setCertainListener, with a ViewDialogRegister.ClickListener whose callback is onClick. This file still calls the old names, so it probably no longer compiles against the dialog class.

I'll change only the names and keep the same values: setDialogTitle takes the success string, setChooseVisible(true) takes the place of the single-button flag, and setCertainListener takes a ClickListener whose onClick calls finish(). The branch for a nonzero byte stays as it is and still shows nothing. A test should confirm that a reply with data[0] == 0 shows the success prompt and that confirming it finishes the activity. A reply with any other first byte should show no dialog. I should also check that the rest of this file has no other uses of the old dialog API.